The scroll listener that pauses and resumes Glide image loading switches on raw numbers 0, 1 and 2 for RecyclerView scroll states. A comment is the only thing saying what those numbers mean. Readers should see the state names directly in the code, with no change in behavior. This matches a wider cleanup of magic numbers in the project.

Right now `onScrollStateChanged` in `LoadMoreScrollListener` switches on the literals 0, 1 and 2. Only the comment ties them to idle, dragging and settling. Idle and dragging each call `resumeRequests()` on `Glide.with(fragment.context)`, and settling calls `pauseRequests()`. I'm swapping the literals for `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. These are compile-time constants, so the switch still compiles and behaves the same. Once the labels name the states, the comment no longer needs to decode numbers. It should say why instead: settling pauses loading until the list comes to rest.

I could merge the idle and dragging cases, since both resume. But that would change the switch's shape, and this is meant to be a pure readability change, so I'm keeping the three separate cases. Any other state value still matches nothing, as it does now. The same kind of cleanup is going into the `SDK_INT` checks elsewhere, using `Build.VERSION_CODES` names. A test, if any, should pin down that settling pauses requests and that idle and dragging resume them.